The ads-type selection bottom sheet crashes when the system re-creates it after rotation or process restore. The fragment manager needs a no-argument constructor, and this sheet only has one that takes the listener. The sheet should survive re-creation and keep passing taps to a working listener.

SelectionAdsTypeBottomSheetView takes its BottomSheetSelectionListener as a required constructor parameter. A BottomSheetDialogFragment gets re-instantiated reflectively with no arguments after a configuration change or process death, so that re-creation fails. Passing the listener through a Bundle isn't possible because it's an interface instance, so I'll make the parameter optional with a null default. The public bottomSheetSelectionListener becomes a getter that returns the supplied listener or falls back to the host activity cast to BottomSheetSelectionListener. Callers that pass a listener keep working unchanged.

The fallback assumes the hosting activity implements the interface. The cast fails at runtime otherwise, so I still need to check which activities show this sheet. requireActivity() also throws if the getter runs while the fragment is detached, but the button taps only happen while attached. SettingBottomSheetView gets the same treatment. A Robolectric test should recreate the host with the sheet showing and confirm that a tap still reaches the activity.